The auto-link settings dialog in the live voice room is shown through an unclear wrapper, `nl.f_2.a_2(context)` with single-letter calls such as `.i(false)` and `.a(view)`. Nobody can tell which popup options are set. The dialog should be shown through XPopup's own builder so the options are readable, and it should behave exactly as it does today.

Today `show13` builds a `LiveVoiceAutoLinkerUpdateDialog`, passes it to `nl.f_2.a_2(context)`, calls `.i(false)`, attaches the view with `.a(...)` and calls `show()`. The same pattern appears in the other live-voice dialogs. There, `i` lines up with `hasShadowBg`, `h` with `enableDrag`, `e` with `autoOpenSoftInput` and `a` with `asCustom` on XPopup's `Builder`. So this call only turns off the shadow background and shows the custom view. I'm replacing it with `XPopup.Builder(context).hasShadowBg(false).asCustom(...).show()` and adding the `com.lxj.xpopup.XPopup` import. That is better than keeping the wrapper and only adding comments, because the real builder names document themselves.

I'm not adding any option the old chain didn't set, so drag and soft-input behaviour should stay unchanged. The sibling dialogs are being moved the same way, so the `nl` wrapper is probably unused afterwards, but other callers still need a look before it goes. A quick check should confirm the dialog still opens without the dimmed background.